The response classes' `fromProtobuf` methods only accept a parameter bounded by `com.b.d.by`, a type whose meaning is unclear. They should accept any standard protobuf message, so replies can be passed in directly and the contract is readable and type-checked.

Right now `RESPPointRuleList.fromProtobuf` is declared as a generic method whose type parameter extends `by` from `com.b.d`. It then uses an instanceof check to narrow the argument to `PointRuleListMessage.PointRuleListResponse` before reading it. The bound's name says nothing about what it stands for. Every other `ProtoResponse` implementation shares the same signature, including `PointRule`, `User`, `Article`, `MsgItem` and `StartPageData`. So the fix has to be made consistently across all of them, and the `ProtoResponse` interface must carry the same bound, or the overrides stop matching.

I'm bounding `T` by `com.google.protobuf.MessageLiteOrBuilder`. I prefer it to the full `Message` type, and probably to an unbounded `Object`. It is the common supertype of both generated lite and full messages and of their builders, so the existing instanceof checks on generated types still compile and behave as before. The body stays unchanged. A test should check that a `PointRuleListResponse` still fills `rules`, and that an unrelated message type is not treated as a point-rule list. The remaining implementors not yet touched still need a look so the project compiles.